The navigator decorator's session-updates collection (CollectJob case 0) is still parked in the library file. Asking for it from CollectJob throws UnsupportedOperationException, so the decorator never sees session updates. It needs to run in CollectJob itself, like cases 2 and 3.

Right now CollectJob.invoke handles cases 2 and 3. Everything else falls through to the else branch and throws UnsupportedOperationException, which points at CollectJob.library.kt. Case 0 sits in MovedCases there. It casts the receiver to NavigatorDelegate and collects delegate.sessionState.updates into MultiCollector(delegate, 14). The project can now support it: SessionState gains an updates flow, there is an InitialSession value for before any update, and AppNavigator gets the member set the decorators call. So case 0 can go back. I move the branch into CollectJob.invoke unchanged, comment included, and drop it from MovedCases so it exists in one place. Then I fix the header comments in both files: the library file says case 0 went back in round 5, and CollectJob's else comment lists only cases 1 and 4 to 7.

Edge case: the collect never returns while the flow stays active, so the job lives until its scope is cancelled. A test should start case 0 against a fake SessionState, check that updates reach MultiCollector with index 14, and check that cancelling the scope ends the job. I still need to check that the other decorator, DelegatingNavigator2, compiles against the new AppNavigator members.